The player screen code holds its layout alignments in locals typed with opaque short names. Row vertical alignments use `Z.f` and the centred horizontal alignment uses `Z.e_2`. Other screens and helpers are being moved onto the Compose alignment types, so these declarations no longer match the signatures they are passed to and are hard to read. The player screen should declare its vertical and horizontal alignments with the standard Compose `Alignment.Vertical` and `Alignment.Horizontal` types, and layout behaviour should stay exactly as it is.

Three spots in PlayerScreenKt pull alignment values from `Z.b_2`. In two row builders, `Z.b_2.t` goes into a `Z.f` local that `RowKt.rowMeasurePolicy` then uses. In the landscape/portrait root, `Z.b_2.w` goes into a `Z.e_2` local. The values are fine. Only the declared types are the unclear short names, and they now clash with the shared helpers. Those helpers, such as the lazy list functions in PlayerUiHelpers, now take `Alignment.Horizontal` and `Alignment.Vertical`.

I'll change only the local declarations to `Alignment.Vertical` and `Alignment.Horizontal` and keep the `Z.b_2.t` and `Z.b_2.w` sources. Swapping the sources for named constants is tempting, but the lines don't show what those fields are beyond their use as alignments. Touching only the types keeps the runtime behaviour identical. This is the same approach used in QueueItemRow, UpdateCard and PlayerContentLambda, which declare the local as `Alignment.Vertical` while still reading `Z.b_2.t`. This file still needs a look to confirm that `androidx.compose.ui.Alignment` is imported and that no import such as `ui.Alignment` shadows it. LyricsUtilsKt had exactly that conflict and had to spell out the fully qualified name. I also need to check that `Z.b_2.t` and `Z.b_2.w` really are assignable to these interfaces, or the build will fail.

Nothing else in the flow changes, and the measure policies get the same objects. A test should pin down that rows still centre their children vertically and that the root still centres horizontally in both orientations. A build is the main check that the types line up.